The background colour of each guide page depends on how many guide pages the build has, so the same page looks different from one build to another and is hard to predict or check. Guide pages should instead alternate between two fixed, soft colours no matter how many there are.

Right now, each tap in GuideActivity's onClick moves `page` forward. While `page` is at most `BuildConfig.guidCount`, it sets the text to "Guide " plus the page number and colours the view with `Color.HSVToColor`. The hue is `page * 360f / guidCount`, so the colour depends on the count. The last page always lands on hue 360, which is the same as hue 0. With a single page, that just means red. Changing the count shifts every colour but the last page's, so a test cannot expect a stable value. The HSV call probably also depends on platform colour code, which I would rather not rely on for something this simple.

I'll replace it with a parity check on `page`: odd pages get 0xFFFFE0B2 and even pages get 0xFFB3E5FC. I'm not building a fixed table indexed by page, because that would need more entries whenever the count grows. The `android.graphics.Color` import then goes unused and can be dropped. Navigation stays the same: once `page` goes past the count, it still starts BrowerseActivity and finishes. A test should click through and check that the colours alternate by parity, then check that the final click goes to BrowerseActivity.